The plan-character tests cover editing an existing character, but nothing checks how a character gets added in the first place. Only a designer of the plan's characters may add one. A club president whose plan has no designers yet should be refused when they tap "add", be able to name themselves designer from the block's empty slot, and then add a character with a description, a character card and a cropped avatar. We want that whole path covered so that a regression in permissions, the manager screen, the picker/cropper hand-off or the upload is caught.

The test class already builds a fake server store, opens a plan with `openPlanInside`, and drives screens through Robolectric using helpers such as `find`, `click`, `idleUntil` and `shows`. The existing test checks that editing a character's description saves `desc` and `data_json` and leaves the other role alone. Nothing yet exercises adding a character, which is where the permission rule sits. Only the block's designers can add. Someone allowed to manage the block, like the club president, first has to name themselves designer.

Seeding a row in `work_block_admins` for the current user would be quicker, but it would skip the part I most want pinned down: the refusal and the naming. So I set the scene the other way round. I strip every `work_block_admins` row for this work. I find the club that owns the work through `club_works` and add the user to `club_members` with `member_type_id` 1. I also call `Settings.setComicClubPost(1)` so the client-side view agrees. I still need to check that 1 really means president on both sides.

Tapping the "add" text (`R.string.plan_add_character`) should show the toast that `ComicProjectUserManageItem.onGetIsAdminStr(3)` returns. I compare against that method, not a literal, so wording changes don't break the test. I also drain every activity started for a result and assert that none is `EditPlanCharacterActivity`, so a refused tap can't quietly open the editor too. Then the empty designer slot, `user_with_null`, should start the manager for a result. I build `ComicProjectUserManageActivity` from that intent and wait until its recycler shows exactly one member. I tick `checkBox`, press the title bar's text action, wait for it to finish, and hand its result back to the plan.

Once the result is back, the plan probably reloads its designers asynchronously, so one tap on "add" may land too early. I retry the tap inside `idleUntil` until an activity has been started, and keep it in a one-element array for the lambda. That started activity must be the editor. In the editor I fill in the name and description. I pick "Sea witch" through a real `ChooseCharacterActivity` and return its result.

The gallery picker and the cropper are separate screens, and running them in Robolectric would be fragile. I answer them as they would. For the picker I use result code 1004 with an `extra_result_items` list holding one `ImageItem`. For the cropper I read the output URI from the crop intent's `com.evneren.gugu.crop.OutputUri` extra and return RESULT_OK with it. Both need a readable image on disk, because the upload probably decodes or streams it. A small `png` helper writes a 40×40 solid bitmap, creating parent directories first. The photo file name includes `workId` to keep runs apart.

After pressing `tv_finish` and passing the editor's result back, the test should pin down four things. The plan shows "Lena". The stored `work_roles` row for Lena belongs to this work. Its `data_json` is the witch card's `sp/witch<workId>.json`. Its `role_avatar` key exists in the server's stored files, which proves the cropped avatar was really uploaded and not just referenced. Store access is synchronized on `server`, as elsewhere in the class. No production code should need to change for this. The new imports are test-side only.